Several shared helpers have been moved into new packages. These include printAddressAndNumber, isRestaurantOrigin, fragmentArgs, the image-loader viewSize extension, the status-bar utilities and some view extensions. The dish fragment still imports them from their old locations, so it no longer compiles against the reorganized modules. The fragment's imports need to point at the current homes of these helpers so the screen builds again. Behaviour must stay exactly the same, because this is only a relocation of existing functions.

The dish fragment imports a handful of top-level helpers from packages that no longer own them. These are printAddressAndNumber from the core address data package, isRestaurantOrigin from accesspoint and fragmentArgs from fragmentargs. It also takes viewSize from imageloader, getStatusBarHeight, isLightStatusBar and setLightStatusBar from statusbar, and hideKeyboard and setPaddingTop from viewextensions. Other modules are moving to the same new locations at the same time. Examples are validation.fragmentArgs, ui.image.loader.viewSize, app.navigation.ui for the status-bar functions, app.ui.attrs for hideKeyboard, and br.com.miretec.database.entity.address for printAddressAndNumber. So the cause is the helpers moving, not anything wrong in this fragment's logic.

The fix is to change the import statements only. Adding typealiases or forwarding functions at the old paths would keep the stale package layout alive and hide the move. Call sites keep the same names, so no code in the body has to change.

The edge cases are the partial moves. setMarginTop stays in viewextensions while its sibling setPaddingTop moves to app.ui.attrs, so I split those two imports rather than rewrite the whole package. Likewise loadImage stays in imageloader while viewSize goes to ui.image.loader. Kotlin resolves extension functions by import, so a wrong package shows up as an unresolved reference at compile time rather than as a silent behaviour change. I still need to check that each new package exposes the same signatures, especially the receiver types. There is nothing new to pin down in a test. A successful compile of the module, plus the existing dish screen tests still passing, is the check that matters.